When a user grants or denies the storage permission prompt that opens from the chat screen, the chat screen never learns the outcome, so the follow-up action (e.g. attaching a file) does not happen. The grant or denial should reach the chat screen's own result handling.

Right now the storage request in ChatFragment goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler never runs, even though the comment says it relies on the two request codes. REQUEST_READ_AND_WRITE_STORAGE_PERMISSION_CODE is used below Q and REQUEST_READ_ONLY_STORAGE_PERMISSION_CODE on Q and later, so the handler knows whether a second grant result exists. I'll call the fragment's own requestPermissions with the same arrays and codes in both branches. That delivers the callback to the fragment and keeps the code-based branching as it is. Then the ActivityCompat import goes unused and can be dropped.

I'm not moving to the Activity Result API here because that would change how the handler is structured. This fix is a smaller one. I should still check whether the host activity overrides onRequestPermissionsResult without calling super, since that could stop fragment delivery. A test should grant and deny on both sides of Q and check that the fragment's handler receives the matching code and the right number of results.